The view-model base class is moving out of the old `com.selmetec.youla.vm` package into the presentation layer, and its event contract is now typed on the presentation-layer UI event type. The wallet bill-formed screen's view model has to build against the relocated base and keep handling back and its other events as it does today.

WalletBillFormedViewModel extends BaseVm from `com.selmetec.youla.vm`, and its `accept` override takes the `UIEvent` that the file already has in scope. The base class is moving to `com.selmetec.youla.presentation.viewmodel`. Its `accept` now probably expects `com.selmetec.youla.presentation.events.UIEvent`, so the old import breaks and the override's signature no longer matches. The other view models being moved, such as ChooseCategoryViewModel, still import `com.selmetec.youla.adapters.UIEvent`, so that old name stays around in the codebase.

I am repointing the BaseVm import and writing the parameter type fully qualified. I'm not swapping the `UIEvent` import, which keeps this in line with the other view models and avoids a name clash in files that still use the adapters type. The body of `when` stays the same, and `BaseUiEvent.Back` still posts `BaseRouteEvent.Back()`. That only works if `BaseUiEvent` and `WalletUIEvent` are subtypes of the presentation `UIEvent`, so I still need to check that. A compile of the wallet module, plus a test that sending Back yields the back route event, would confirm nothing changed in behaviour.